Java-side callers of the list helper bridge have no way to get a new list with one element appended. New cloud account code needs to append a single item to a read-only collection without mutating it. The bridge should expose this operation alongside its existing list helpers.

The helper class is a set of static Java methods, each forwarding to a Kotlin collections extension in CollectionsKt: last, sortWith, toMutableList and others. The accounts view model being added probably appends one item to an existing collection, for example an account or a progress entry. That is Kotlin's `plus(element)` on a Collection, and nothing in the bridge offers it today. The cleanest fix follows the existing pattern: one static generic method taking a `Collection<? extends T>` and a `T`, returning `List<T>` by forwarding to CollectionsKt.plus.

I take the Collection overload, not the Iterable one, because it presizes the result. There is a risk if the element type is itself a collection. Java overload resolution could then choose a different plus, such as one appending all elements. Only the single-element overload exists here, so that risk goes away. A test should check that the source list is not changed, that the result ends with the appended element, and that appending to an empty list gives a list of size one.